The item grid composable (both `itemGrid` and the `GridView` name the icon screen uses) declares its slot lambdas with a return type `rd.m_2`, whose meaning is unclear, rather than Kotlin's `Unit`. Its recomposition callbacks return that type's value as well. Callers holding ordinary Kotlin `Unit`-returning lambdas for column headers, separators, trailing items and item content don't match these signatures cleanly. The grid should be declared and behave in terms of `kotlin.Unit`, like the other screens being aligned now (budget board, bill items, bill list), with no change in layout behaviour.

Today every lambda parameter of `itemGrid` and of its alias `GridView` ends in `m_2`, imported from `rd`. That covers `columnHeader`, `rowSeparator`, `trailingItem`, `indexedItemContent` and `itemContent`. The local materializers built from `i1.p_2.b(...)` for the outer box, the column, the header row, header cells, rows, items and the trailing cell are typed the same way. The two restart lambdas, `ReinvokeFirst` and `ReinvokeSecond`, call `ItemGridKt.itemGrid` again with `changed | 1` and return `m_2.a`. None of this is about layout. It only concerns which type stands for "no result".

The trouble is that Kotlin function types return `kotlin.Unit`, and the runtime treats `Unit.INSTANCE` as the single no-result value. A signature written against `rd.m_2` doesn't line up with lambdas that callers write in Kotlin. A restart callback that hands back `m_2.a` returns something other than the Unit the composition machinery probably expects. The budget board, bill item rows and bill list screens are getting the same fix, and the grid needs to match them so these files agree on one unit type.

I plan to replace the `rd.m_2` import with `kotlin.Unit`, change every type argument from `m_2` to `Unit`, and make both restart lambdas return `Unit.INSTANCE`. I could instead keep `m_2` and convert at each call site, or loosen the signatures with wildcards. Either way a second unit type would stay in the public signatures, and every caller would have to adapt. Writing `Unit` directly is simpler and matches what the neighbouring files now do. `GridView` must keep the exact same parameter list as `itemGrid`, because it forwards every argument unchanged. So both signatures change together.

A few details need care. The materializer locals are assigned from `i1.p_2.b`, so that helper's declared return type has to be `q_2<x1_2<k1.a_2>, g_2, Integer, Unit>` or the assignments won't compile. I still need to check that. The restart lambdas are inside nested classes, and both exits must return `Unit.INSTANCE`, not just one. The early `d1_2.i(items, "items")` check, the `group.L() instanceof d_2` guards that end in `d1.c_2.A()` and `throw null`, and the flag arithmetic such as `boxFlags` and `trailingBoxFlags` all stay as they are. I'm not touching them.

Outside this file, anything else that still names `rd.m_2` in signatures the grid passes lambdas through probably needs the same change. That covers the icon screen that calls `GridView` and any other composable helpers in the project. I'll search the project for remaining `rd.m_2` references before calling this done, because one leftover signature would bring the mismatch back at that boundary.

A test should confirm that a plain Kotlin lambda returning `Unit` can be passed for each slot parameter of both `GridView` and `itemGrid`. It should also confirm that `GridView` forwards every argument unchanged. When the grid recomposes through either restart path, the lambda should return `Unit.INSTANCE` and re-enter `itemGrid` with `changed | 1`. Passing a null `items` list should still fail at the `"items"` check before any composition group is opened.